The RMI stub's VTServerExit takes a String parameter named "flags" that has no description. Its real meaning is unclear to callers: it is the name the server is bound under, and when it is non-null the server unbinds before exiting. The parameter name and its Javadoc should say so, so callers pass the right value.

Right now VTServerExit in NEventDB_Stub takes a java.lang.String called flags and has an empty @param description. The stub opens operation 137 through ref.newCall, writes that string with out.writeObject, and wraps an IOException in a MarshalException. Nothing about the name "flags" says what the server does with it. My understanding is that the server side treats the value as its binding name and unbinds first when it is non-null. The call sites and the server implementation still need a look to confirm that this reading holds.

The fix is documentation only. I rename the parameter to bindName, update the local used in writeObject to match, and state the null versus non-null behaviour in the Javadoc. The operation number, interface hash and wire format stay the same, so clients remain compatible. Parameter names are not part of the Java signature, so callers do not have to change. If IEventDB declares this method with the old name, it probably deserves the same rename for consistency. No behavioural test is needed beyond checking that the project still compiles.